Calling the player's play with no programme address leaves it stuck in a busy state, so the next programme the user picks never starts. A play without an address should do nothing lasting, and the next real play should go ahead and play.

In MyPlayer.play, after any pending listener is cancelled, isBusy is set to true before the url is checked. Only the branch where url is not null sets up the Runnable that does the work and, probably, clears the flag again. With a null url nothing ever resets isBusy. Any later play that checks the flag then probably backs off, so the player stays silent. The smallest fix is to move the isBusy = true assignment inside the url != null branch. That way the flag is only raised when there is real work that will later lower it. I prefer this to resetting the flag in an else branch, because a null url never starts anything that needs guarding.

The test belongs in MusicPlayerReceiverTest. It registers a url with ShadowMediaPlayer.addMediaInfo so that Robolectric can "play" it. It then calls play(null) followed by play(url) and waits until isPlaying() is true. Afterwards it resets the MediaPlayer so that no state leaks into other tests.